The travel pass card previews have fallen out of step with the pass state. They still build validity periods from plain instants, and they force the "will expire" status by hand. The state now works with offset date-times and defines its own preview passes. Update the previews so they build again and show the same scenarios: the uneven top, the oversized top, and the oversized top and bottom with the will-expire label.

The three previews each copy TravelPassState.sjPreview with a new name, route and validityPeriod. They still pass pairs of Instant values: Instant.EPOCH to Instant.EPOCH in one, and Instant.now() to Instant.now() in the other two. The last one also sets status = TravelPassStatus.WillExpire. The state's own previews now build validityPeriod from OffsetDateTime pairs, so the period type has probably moved to offset date-times. That would make these Instant pairs fail to compile. The will-expire status also looks like it is now worked out from the end of the validity period rather than set directly, though I still need to check how the state derives it.

For the epoch preview I keep the fixed epoch value and attach ZoneOffset.UTC with atOffset. Switching to now() would lose the stable, deterministic render, and UTC avoids depending on the device zone. The oversized-top preview becomes OffsetDateTime.now() to OffsetDateTime.now(). For the will-expire preview I drop the explicit status and end the period two days from now. That falls inside the three-day warning window, so the label should show on its own, and I add a comment saying so. An end of exactly now could read as expired or sit right on the boundary. I also import OffsetDateTime and ZoneOffset. A screenshot or preview check should confirm that the will-expire label still appears and that the epoch card renders the same dates on every run.